Javadoc and inline comments across the editor's listener classes still call the enclosing class EditorActivity. The field type and constructors use Pceinstacolgnames. The comments should name the class that is actually used, so readers aren't sent looking for a class that doesn't match the code.

InstaStickerEventListener holds a final Pceinstacolgnames editor and logs under Pceinstacolgnames.className. Its class Javadoc, its field comment, and the comment in onStickerDeleted still say EditorActivity. So the prose and the code disagree about which class encloses these callbacks. A reader searching for EditorActivity.className would probably come up empty or find the wrong thing. The same stale wording sits in the sibling listeners: TextInputClickListener, the preset category listeners, the alpha and color listeners, and SaveTextClickListener.

The fix is to rename the class in the comments only and leave the code alone. Renaming the class back to EditorActivity would touch every reference for no behavioral gain, and the code already consistently uses Pceinstacolgnames. Nothing executable changes: the log tag, the callbacks and the constructor stay as they are. No test is needed beyond the build still compiling. I should still grep the other listener files for any leftover EditorActivity mentions so the wording is consistent everywhere.